The boolean that says whether a fyuse's views are recorded without its id is read through a method called getSourceId. The name suggests an id value, not a yes/no answer. Rename it so the accessor reads as the boolean it is, and keep view tracking behaving the same.

Today, Fyuse.getSourceId() returns a boolean. Its doc says it reports whether views of the fyuse are recorded without its id, and here it always returns false. ViewTracker passes that boolean as the first argument when it builds a ViewRecord, next to token2, the timestamp, the view size and the full-screen check. Anyone reading that call would expect a source identifier, which is misleading. The fix is a pure rename to isAnonymous(), following the usual is-prefix for boolean getters.

The body stays false, so the recorded value and the ViewRecord arguments do not change. Only the name changes, at this call site and at its declaration in Fyuse. Any subclasses that override getSourceId and any other callers probably exist and still need a look, because an override left under the old name would silently stop overriding. No behaviour changes, so the test only needs to check that a ViewRecord still gets false for a plain fyuse.